Fragments built on BaseFragment call the same base helpers under many different names. Titles are set through setScreenTitle or setScreenTitleRes, list views are registered through attachScrollTop or initListView, and requests go through sendRequest, switchScreen or sendViewEvent. The activity's progress dialog is also reached through several names. This inconsistency makes screens hard to read and easy to get wrong. The product list screen should use the single agreed set of base-fragment and activity calls, with no change in what it does.

The product list fragment sets its title in onCreateView with setScreenTitleRes. It registers productList with attachScrollTop. loadPage opens the dialog with activity.showLoadingDialog and sends request 123 through sendRequest. When an item is picked, the click handler sends action 126 through switchScreen. Other fragments reach the same helpers under other names: GeneralReportFragment uses setScreenTitle and attachScrollTop, StockLockFragment uses initListView, showProgress and sendViewEvent. There is no single contract for the base class. I am moving the callers over to one set of names: setTitle, setListView, executeRequest, executeAfterRequest, plus showProgressDialog on the activity.

For this file the rewrite is mechanical. Each old call maps to one new name and keeps the same arguments: the title resource, the list view, the bundle, the action code and the handler. I am not touching the bundle contents, the page bookkeeping or the empty-search rule. I still need to check that the new names really point to the old behaviour. That matters most for executeAfterRequest, which replaces switchScreen and should still navigate to the product detail screen. It also applies to setListView, which takes over from both attachScrollTop and initListView.

BaseFragment, the activity class and the other fragments change with this, and any caller still on an old name will stop compiling, so the build itself catches most misses. A test should check that loadPage still shows the progress dialog and dispatches action 123 with the same bundle keys. It should also check that picking a product still dispatches 126 with the product extras, and that the title still reads TITLE_PRODUCT_LIST.